The command classes in ru.dalmenix.search2.client.commands build their HTTP requests through ApiRequestFactory, which lives in the foreign pointer.input package. The client layer should get its requests from a factory in its own package, so commands stop depending on that outside package.

Right now GetWithoutPhotoMessagesSettingsCommand.makeRequest returns ApiRequestFactory.create("/messages/blank_photo_settings"), imported from pointer.input. Many sibling commands, in both Kotlin and Java, do the same. Some call create and some call createRequest. All of them tie the client command layer to that package. I want a request factory in ru.dalmenix.search2.client and every command pointed at it. That keeps the dependency inside the client module.

The change for each command is mechanical. I swap the import and the receiver and keep the same method name and path string, so the request each command builds should stay the same. For this to work, the new factory probably needs to expose both create and createRequest with the same behaviour as before. Any caller I miss will still compile against the old factory, which makes stragglers easy to overlook. A test should check that makeRequest still targets "/messages/blank_photo_settings". Parsing is untouched.